When I disconnect from a device and then connect again, my listener never gets onConnected a second time, so the app keeps treating the reconnected device as never connected. A long-running connection can also be reported as disconnected after scattered status timeouts, even when the device answered status requests in between. The silence counter is also updated by two threads without a shared lock. Reconnecting should report onConnected again, and a status reply should clear earlier status timeouts.

disconnect() only calls mDeviceClient.stopListening(), which also ends the HeartBeat loop because it polls isStopped. It leaves isConnected as it is. The first reply after a connect probably checks isConnected to decide whether to post onConnected. A stale true from the previous session would suppress that event. Clearing isConnected in disconnect() lets the next session announce itself on its first reply. I prefer that to resetting the flag inside connect(), because the state is then already correct between sessions.

Status timeouts add to timeOutStatusCount, and once the count reaches MAX_TIMEOUT_COUNT, onDisconnected is posted on every timeout. Nothing lowers the count when a responseStatusHead reply arrives. So occasional losses spread over a long session eventually add up as if they were consecutive. Resetting the count to zero in the status-reply branch makes it mean consecutive failures. I will also update the comment near the timeout handling to say this. The connecting-phase path, where isConnecting is cleared and one connect failure is reported, stays as it is.

disconnectTimeCount is reset in onMessageReceived and incremented in the HeartBeat loop. Both use synchronized (this), but each block sits inside a different inner object, so they lock different monitors and do not exclude each other. Locking on MultipleTaskController.this in both places gives them one shared monitor.

A test should connect, get a status reply, disconnect, connect again, reply again, and then see onConnected exactly twice.